The calendar month screen, which lists a month of records grouped by day beside a calendar that marks days with records, no longer fits the shared base screen, binder and dated-item contracts the rest of the app now uses. Its overrides, the bound on its item type and its subscription bookkeeping still follow the older contracts, so it and the screens built on it, such as the sleep history list, fall out of step. It should follow the current contracts while behaving exactly as before: same day markers, same grouping, and no duplicate delivery when rebinding.

Today CalendarMonthFragment bounds its item type on DatedRecord and reads getDate() to set a Calendar when marking days. It keeps two CompositeSubscription containers, one for view work and one for loading. It overrides getViewHost, initViewModel and bindViewModel from its base activity and the ItemBinder contract. The base types and the dated-item interface now use different names, so these overrides and that bound no longer line up. The fix is to move onto the current names: bound TItem on DatedItem and read getStartTime(), hold CompositeReleasable containers, and override getBinder, createPresenter and bind. I prefer a straight rename over keeping bridge methods under the old names, because bridges would leave two entry points that can drift apart.

The logic inside stays the same. createPresenter still falls back to the current date when there are no arguments, and still leaves monthDate null when arguments exist but lack "monthDate". The empty-list guard, the SportItem type check and the DAY_OF_MONTH keying (which merges equal days from different months) are unchanged. One semantic point needs a check: getStartTime() must mean the same day as getDate() did. For sleep items that cross midnight, the start time probably decides which day gets marked. I also need to confirm that clear() on CompositeReleasable drops earlier bindings without disabling the container, since bind relies on clearing before it subscribes again.

Subclasses have to follow. ItemListLoader's fetchItems changes from a LoadCallback to a ListObservable and calls getSleepListDataLive instead of loadSleepItems. Other subclasses probably need the same update. Tests should pin down that days are marked from start times, that binding twice delivers each list only once, and that createPresenter handles missing arguments.